Screens that show a list and handle load failures each import a navigation helper from a different package: util, app.common or app.util.common.helpers. The same actions have different names in each: setupLayoutManager, setupLinearLayoutManager or setupRecycler for the list layout, and navigate or openActivity for changing screens. Maintainers have to check which helper a screen uses before they can edit it, and the copies can drift apart. Every screen should use one shared helper with one name for each action, and behaviour should stay the same.

In this activity, DALMERIX_2 uses the helper from util. It calls setupLayoutManager to give dalmerix_2RV a vertical, non-reversed linear layout. A click goes to DALMERIX_3 through the two-argument navigate. The three-argument navigate(this, this, …) sends the user to PageNotFound when the subjects result is empty or unusable, and to ConnectionFail from onSubjectsError whatever the message is. The three-argument form probably also finishes the current activity, which would explain passing `this` twice. Other screens do the same things through openActivity or setupRecycler, imported from other packages.

I want one helper under app.navigation with names that say what each call does. setLinearLayout sets up the list. open only starts the next screen. openAndFinish leaves the current screen for good. Choosing openAndFinish for the three-argument case makes the difference from open visible at the call site, instead of hiding it in the argument count. I am not adding an adapter that forwards the old names, because it would keep both vocabularies alive. Each caller changes its import and its calls, so DALMERIX_3, the current-affairs, daily-events, correct-answer and practice screens all need the same edit. Before I move the old helpers I still need to check that their versions of navigate and openActivity behaved the same, especially whether each one finished the caller.

A test should check four things. The error callback starts ConnectionFail and finishes the activity. The empty-result branch starts PageNotFound and finishes it. The click starts DALMERIX_3 and leaves the current activity running. The RecyclerView should end up with a vertical, non-reversed LinearLayoutManager.